The album picker on the gallery screen no longer fits the album state the gallery now publishes. It still expects the older picker-specific state and hands back a full album object, while the screen's state carries an album collection, the selected album's name and a flag for whether the album bar has the picker open. As a result, the picker cannot be fed from the real state and is not tied to the album bar. The picker should appear only while the bar has it open, list the albums from that state, and report the chosen album by name.

Today AlbumPickerScreen collects a StateFlow of the old AlbumPickerViewState. When the value is AlbumCollectionSuccess, it copies albumLoaded, albumListState and breadcrumbs straight from the state. It always renders the content inside its Box, whatever albumLoaded says. Its onAlbumSelected takes an Album. The screen state the gallery now emits is AlbumViewState. Its success shape exposes visible, albumCollection and selectedAlbumName instead of those three fields. The picker sheet reports only the tapped album's name. So the types on both sides no longer line up.

I keep the rest of the screen as it is and import AlbumViewState under the alias AlbumPickerViewState, so the signature and the is/as checks read the same. Inside the success branch I map the new fields onto the existing locals. albumLoaded comes from visible. breadcrumbs comes from selectedAlbumName, and I still need to check that breadcrumbs' declared type accepts it. albumListState is rebuilt from albumCollection.albums. That list probably isn't typed as ThumbSummary, so I cast it with an unchecked-cast suppression. Whether the elements really are ThumbSummary rows needs a look, because a mismatch would only fail when a row is read. onAlbumSelected becomes (String) -> Unit, so every caller that passed an Album has to change too. The content is drawn only when albumLoaded is true. The sheet then disappears when the bar closes it, without a separate dismissal path in this composable.

The two PdfItem mappers move from named arguments to positional ones, with the parameter names left as comments. This probably has to do with how the PdfEntity and Pdf constructors can be called from here, though I haven't confirmed why named arguments no longer work. The order must match each constructor exactly, because a swapped pair of same-typed fields such as size and dateAdded would compile silently. toImportModel also passes two trailing values, null and 512. The comment says that mask 512 means the PDF type, with the preview shown when there is a path. I need to confirm these match the Pdf defaults the comment claims they keep.

A test should pin down that nothing renders when visible is false and that the album rows appear when it is true. Tapping a row should deliver that album's name to onAlbumSelected. For the mappers, it should check that every field lands in the right slot and that toImportModel yields mask 512 with null in the preceding field.